The layout coordinates wrapper does its packed-offset arithmetic through the static plus/minus helpers on the boxed offset class. The project is consolidating all packed-offset math into one shared helper, and this wrapper is one of the last callers still using the old route. Every translation it performs should go through the shared helper instead: to root, to and from window, to screen, the xyz conversion, the coordinate-to-coordinate conversion, and the root-offset calculation. Results must stay exactly the same. The goal is a single, consistent implementation of offset arithmetic rather than two that could drift apart.

Right now every translation in LayoutCoordinatesWrapper adds or subtracts packed longs by calling OffsetHelper.plus or OffsetHelper.minus. That covers toXyz and toRoot, which add rootOffset() to a value from node.wrapped, and toWindow, fromWindow and toScreen, which add rootOffset() to the input (or 0L) before passing it to node.wrapped. It also covers rootOffset() itself, which is the difference between convertTo(root.coordinates, 0L) and node.wrapped.convertTo(root.wrapped, 0L), and the conversion method that subtracts a repacked root offset and then adds the root-to-target delta. OffsetHelper also acts as the boxed value type: DragEventHolder reads its packedValue and wraps results in new instances. So it is doing two jobs at once.

OffsetMath already packs and unpacks offsets as two floats in the high and low 32 bits, and it is gaining more operations such as div, eq and length. I want all arithmetic on packed offsets to live there. OffsetHelper can then be only the carrier of a packed value. I could leave these calls alone, since the numbers come out the same today. But two separate implementations of plus and minus are exactly what can diverge later, and callers elsewhere are already moving over. DragEventHolder's scroll-delta accumulation is one; a Kotlin screen imports OffsetMath under the OffsetHelper alias. So I'll switch each plus and minus in this class to OffsetMath one for one, keeping the same argument order.

I don't want to change behaviour here, only the routing. The odd repacking before the subtraction stays exactly as it is. That step casts the shifted halves of rootOffset to int, runs them through Float.floatToRawIntBits, and recombines them into rootOffsetPacked. The attached check with its "LayoutCoordinate operations are only valid when isAttached is true" failure stays too, as does the fallback to rootScroll when rootDelegate is null. toScreen still ignores its input and converts only 0L plus the root offset. Argument order matters for minus, so I'll keep sourceToRootDelta and zeroToRoot as the left operands. After this I still need to check whether anything else calls the static helpers on OffsetHelper before deciding whether they can go.

For tests, I'd pin down numeric equality before and after for a wrapper with a known root offset. That should cover toRoot, toWindow, fromWindow (which adds the root offset just as toWindow does), toXyz, and toScreen returning the same value whatever its argument. The coordinate conversion should also be checked against a root with and without a delegate. Negative and fractional components are worth including, because they exercise the sign bits in the packed halves.